The ad screen's grid of house-ad apps doesn't work with the real RecyclerView and image-loading libraries the project builds against. Its adapter and click handler rely on unclear single-letter methods that don't match those libraries' APIs, so the ad list can't show its items or icons and taps don't open the app links. The ad screen should build and run again: one tile per ad, its icon loaded from the image server, and a tap opening that ad's link.

Right now the adapter in AdScreen declares a(ViewGroup) and a() with @Override, the click listener gets its row with d(), and the icon is loaded through d_2.a().a(...) with the matching d_2 import. None of these are members of RecyclerView.Adapter, RecyclerView.ViewHolder or Universal Image Loader. The overrides don't line up with the framework, so the class won't compile, and RecyclerView would never ask for holders or an item count anyway. MainActivity is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and MainActivity.imageOptions becomes a DisplayImageOptions, so AdScreen has to use the same API or its call won't type-check.

The fix is to implement the real contract rather than keep a separate helper layer. That means onCreateViewHolder(ViewGroup, int viewType), including the viewType parameter the old signature lacked, getItemCount() returning items.size(), getAdapterPosition() in the click handler to index MainActivity.urls, and ImageLoader.getInstance().displayImage(...) with the same URL, target view, options and listener. The try/catch that only prints load errors stays. A Robolectric test should open the ad screen with the house-ad lists filled in. It should check that the grid shows one tile per entry, and that clicking a tile starts an ACTION_VIEW intent for the matching URL.